With standard decoding switched on, the ATLAS F20 heave value and the DCN standard loch speed do not come out in converted form the way the other decoded values do. The loch decoder also never signals that a frame is ready. Both values should be reported correctly under standard decoding, and a decoded loch frame should be flagged ready so that it gets picked up.

Most values in these decoders reach `Encod.setValue` as floats. `_Heave` in ATLAS_F20_decoder and `speed` in DCN_STD_LOCH_Decoder are probably doubles, so their calls likely resolve to a different `setValue` overload. That overload probably skips the conversion that `VelnoDexFrame.IsStdDecoding` triggers. I still need to confirm this in Encoder. I will cast both arguments to float at the call sites rather than change the double overload, because other callers may depend on its current behaviour. A second problem is that the loch decoder writes its values and never sets `VelnoDexFrame.FrameReady`. The ATLAS decoder does set it, but only when curve plotting is enabled. I will set `FrameReady` right after the loch values are written, inside the same block.

The test needs to turn on `IsStdDecoding` and restore it in a finally block so that other tests are not affected. For ATLAS, it feeds a frame with 1234 at offset 5 and expects a heave of 1.234. Before the loch frame it resets `FrameReady`, feeds {1, 0xA0, 0x32}, and expects a loch speed of -50.0 with `FrameReady` true afterwards.